The SD card storage page fills its bar by the card's free space, labels the main figure as "available", and shows "used" in the secondary text. A freshly formatted card therefore shows a full bar. The bar and the main text should show space used, with free space as the secondary figure, so an empty card reads as empty.

In EventSettingActivity the storage update takes `percent`, sets `usedPercent = (int) (percent * 100)` and computes `freePercent` as 100 minus that, so the two always add up to 100. It then puts `freePercent` into `loadingBar` and into `progressText` with the `device_sd_available` label. The used figure only reaches `freeSpaceText`. The bar and the main label track free space, which reads backwards: an almost full card looks nearly empty, and a formatted card shows a full bar.

The fix is to swap what goes where. `loadingBar` takes `usedPercent`. `progressText` shows `device_sd_used` with `usedPercent`, and `freeSpaceText` shows `device_sd_available` with `freePercent`. The arithmetic stays as it is. Flipping the bar's direction or changing the strings would be more invasive and would mismatch the labels.

A test should open the SD page for a camera that reports some use and expect progress above 0. After formatting, it should expect the used text to read "0%" and the progress to be 0.